The payment response observer still calls its logging-tag and "run this block if the value is null" helpers through opaque `z.s.a.l0.b` entry points. Other screens already go through the app's shared coroutine and utility helper object. This observer should call those same shared helpers so it reads like the rest of the code. Payment behaviour must not change: the redirect, the error toast and the order of steps stay as they are.

Today `PaymentResponseObserver.onChanged` calls `exitToMainActivity()` first. For a non-null ICICI token it calls `J0` on the view model, builds a log string and runs the success path. The catch path calls `J0` again on the fragment before showing the error toast. After both paths it passes `Unit.a` and a `PaymentRedirectCallback` to `E2`. A null token only shows the `server_error` toast. The helper names are unreadable, and they are the only place this file depends on that package.

The other observers now call `CoroutineUtils.logTag` from `app.utils`, and `CancelApplicationListener` calls `CoroutineUtils.ifNull` from the same object. I'll import that object and replace the three calls one for one: `logTag` in both tag spots, and `ifNull` for the redirect callback. I could wrap or inline the logic locally instead, but matching the shared helper keeps every caller the same. I'm assuming `logTag` and `ifNull` behave like `J0` and `E2` did. That still needs checking, above all whether `ifNull` given the non-null `Unit.a` runs the redirect the way `E2` did. The ordering has to stay as it is: the exit before the null check, and the redirect after both the success and caught-failure paths. A test should confirm that a non-null token still reaches `PaymentRedirectCallback` on success and after a caught failure, and that a null token only shows the `server_error` toast.